Several calls in the codebase pass a bare 0 as the mode to getSharedPreferences, or pass bare strings to getSystemService. In RootUtil these appear in the mount helpers. Readers have to remember what the magic values mean, and a typo in a string goes unnoticed. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In RootUtil, both doMountRw and doMountRo open the "mount_data" preferences with getSharedPreferences("mount_data", 0) and then read FSTYPE and DEV. The 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant keeps the file's access mode and what is read from it the same. The only gain is clarity. I use the constant rather than a local alias so every call site reads the same way, and the file already works with Context through the cxt parameter. The same cleanup touches getSharedPreferences calls elsewhere, such as GlobalUitl and CleanUpActivity. Activity code can use MODE_PRIVATE without the prefix, since it inherits the constant.

Nothing else in RootUtil should change: the keys, defaults and mount logic stay as they are. Other files carry the same pattern with getSystemService, where "layout_inflater" and "activity" become LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE. Any remaining bare literals still need a search across the project. A test only needs to confirm that values written under "mount_data" are still read back by both mount methods.